The tracking helper's methods are being renamed into one consistent naming scheme, and callers across the app have to follow. The data transfer service controller still calls the old per-key content-UUID method in its background-transfer paths. These calls need to move to the helper's current API so the build compiles, while the Amplitude background-transfer events keep the same UUID handling.

Right now the controller calls TrackingUtility.getInstance().updateContentUuid(key) in three places. Two sit in the background-start branches and run only when the call is not from onPaused; there the UUID is handled before sendForegroundDataTransferEvent(false, true, ...) goes out, and the first branch also sends the Firebase sendDevStartApp2("2"). The third follows the event that carries action and error, so there the UUID is handled after the event is sent. TrackingUtility is renaming the whole set: screen events become sendDynamicScreenEvent, sendScreenEvent or sendFirstRegisterDeviceViewEvent, removeContentUuid becomes removeUuid, resetRandomUuid becomes resetCommonUuid, and getTrackNo becomes getUuid. So each call here should become removeScreenUuid(key).

I'm keeping this a plain rename. That means no reordering, and no folding into removeUuid, which DataTransferViewModel uses on its error path. The name removeScreenUuid doesn't obviously mean "update", so I still need to check in TrackingUtility that it does what updateContentUuid did for a key. The nearby comments still say the uuid is "updated", and they probably need a look too. A test should check three things: the per-key UUID changes at all three points, it keeps its order relative to the Amplitude event, and nothing happens when isFromOnPaused is true.